When a user logs in, the app sends the login, password and account id in the request address instead of the request body. The password should never appear in the login URL. It should travel in the body of the POST, and login should keep working as before.

Right now sendLoginRequest on IApiEndpoint marks login, password and accountId as @Query parameters. The declared "Content-Type: application/json" header does nothing useful, because there is no body at all. The POST to sessions/ is empty and all the credentials sit in its URL. I'm making the method @FormUrlEncoded and turning the three parameters into @Field values, and the JSON header goes. I'm not switching to a JSON @Body, since that would need a new request model for three simple values. Form encoding also sets its own content type, which would clash with the old header. It's probably worth confirming that the sessions endpoint accepts a form body.

Two edge cases matter. Retrofit skips null @Field values, so a null accountId should leave account_id out of the body entirely. Special characters such as "@" in the login get percent-encoded. A test should build the real endpoint through the Dagger factory and call sendLoginRequest with a null account id. It should then assert that the URL has no password query parameter and that the body is exactly "login=learner%40example.org&password=secret1".